Loading the first page of phone gallery photos ignores the requested page size: at offset zero every matching image comes back, however small the limit. Later pages respect it. The first page should hold no more photos than asked for, and they should be the newest ones. Otherwise the initial gallery load does far more work than paging intends.

In ImageContractWithContentProvider.getDataWith, the offset-zero branch queries Image.uriExternal directly. The comment there says no paged URI is built in that case, so the limit is never used. Only the non-zero branch goes through buildUri(Image.uriExternal, offset, limit). That explains the bug: the first page returns the whole result set. I could drop the special case and call buildUri for offset zero as well. But the code keeps the two paths apart on purpose, and I don't want to change how a paged URI behaves without checking why the split exists.

The smaller fix keeps the plain URI and passes limit into the base getDataWith, which carries it in the sort order. This probably means appending a LIMIT to the existing ordering, so the newest-first order must be kept. I'll update the comment to match. I still need to check how the helper treats a limit of zero or less, so callers that pass no real limit don't end up with an empty page.

The test goes in GalleryJobTest. It puts photos in a DCIM/Camera folder on a fake phone store and registers the store. It then asks PhoneDataProvider.getGalleryData for phone storage with offset zero and limit one. It asserts the page holds exactly one entry, new.jpg. That pins both the size bound and that the first item is the newest photo.